Gold and other commodity prices on the dashboard charts list stay frozen at their loaded values. Socket ticks for commodities never reach that list, while crypto prices do update live. Commodity rows should refresh their shown EUR price as ticks arrive, like the other rows.

Today `subscribeToRxBus` in `DashboardChartsViewModel` forwards only the regular price events into `priceUpdates`. A `CommodityPriceUpdates` posted on the bus is simply dropped, so the commodity rows never change. On top of that, `JsonSocketMetalAdapter` has only a `@FromJson` side. Moshi can't build the write side for the list of Asset inside `CommodityPriceUpdates` by itself, and without that side no update is read at all. So I need to forward the event to `commodityPriceUpdates`, and give the adapter a `@ToJson` that throws, since writing an update is never needed. Something that observes `commodityPriceUpdates` probably still has to map it onto the rows, and that needs a look.

The test signs in, opens the charts page and calls `api.tick()`. It then scrolls to the last row, because Gold sits near the bottom and may not be bound yet. It asserts the Gold row shows the `XAU` EUR price rounded down to two decimals in the "€%,.2f" format, so formatting drift gets caught too.